The task repository no longer builds against the task API interface. It still calls methods named claimAward, getTaskInfo, checkSignCompleted, getTaskPage and getTaskInfoList. The interface instead declares doTask, taskRelationList, award, checkActionTask and checkActionTaskSingle. Those endpoints also carry an unclear annotation rather than a standard Retrofit HTTP method, so they may not work as request definitions. As a result, claiming awards, checking sign-in and action tasks, and paging task lists are all broken. The repository should go back to compiling, and each operation should send its request to the matching task endpoint.

The repository builds each request the same way. It fills a HashMap, wraps it with createTokenRequestBody, and passes it to a service from ExtendedRetrofitClient.createService(TaskApi::class.java). Three operations go through applySchedulers and subscribe, and two use a blocking Call. The method names it calls on TaskApi are claimAward, getTaskInfo, checkSignCompleted, getTaskPage and getTaskInfoList, and the interface declares none of them. It only has doTask, taskRelationList, award, checkActionTask and checkActionTaskSingle. So the cause is a mismatch in names between the two sides, not a problem in the request logic.

I can match each call by its return type and its purpose. The award claim expects SimpleResponseBean<TaskAwardBean> as an Observable, which is award. The single task info subscriber expects SimpleResponseBean<TaskInfoBean>, which is checkActionTaskSingle. The sign-completion check sends taskRuleId and targetId and expects SignCompletedBean, which only doTask returns. The paged request with page and pageSize 20 uses a Call, which fits taskRelationList. The lookup by a JSON array of taskRuleIds calls execute() and reads result?.list, which fits checkActionTask and its CommonListBean<TaskInfoBean>. The two list endpoints share a type, so paging and rule ids are what tell them apart.

I could instead rename the interface methods back to the names the repository uses. That would touch the API definition, and other callers of TaskApi probably already use the current names. Those callers still need a look. The interface names also match the endpoint paths such as /api/cxy/v2/task/award and checkActionTaskSingle, so the repository should follow them. In the same interface, the HTTP method annotation is unclear. Retrofit needs one to turn each function into a request, so I switch the five endpoints to POST, which fits a @Body RequestBody, and import it.

The repository's handling of responses stays as it is. The code checks come from the existing comments: the single info call does not check the code, and a null body or a non-zero code from checkActionTask gives an empty list. A null body() from taskRelationList turns into code 0 with a null result. None of that changes here. The only change in the repository is which interface method each call uses. I should also search the project for any other file that still calls the old names, since a leftover reference would break the build again.

A test should pin down the routing. Using a mock server behind ExtendedRetrofitClient, each repository operation should send a POST to its own path. Award claiming goes to /award, the single info check to /checkActionTaskSingle, and the sign check to /doTaskNew. The paged list goes to /taskRelationList with pageSize 20, and the rule id lookup goes to /checkActionTask with taskRuleIds as a JSON array. The test should also check that each response is parsed into the expected bean type.